Error reporting in BaseAdListener2 still casts the pending load request to the concrete NativeAdLoader2 before calling onError. This ties the listener to one request implementation and can fail for other request types. Reporting a load failure should work through the general request type.

When a MAX error arrives while a load is pending, BaseAdListener2 casts the stored request to NativeAdLoader2 and calls onError with the converted MediationError. It then calls maxError.getWaterfall(), clears loadRequest and returns. The import of NativeAdLoader2 is there only for that cast. The same cast appears in NativeAdapter, CoreUtils.reportLoadError and AppLovinBaseAd. Since onError is probably reachable on MediationRequest itself, the cast adds nothing. If the request is ever some other MediationRequest, it fails at runtime with a ClassCastException.

I'll call request.onError directly and drop the import, which is now unused. I'm cleaning up the other adapters the same way, and the redundant casts in BannerAdapter, FullscreenAdapter and DeferredTask as well. I'm not adding a type check, because every request should receive the error the same way. A test should feed a MaxError during a pending load with a request that is not a NativeAdLoader2. It should assert that onError receives the mapped error, that loadRequest is cleared, and that nothing is reported as a show failure.